The download wizard still casts values that are already typed: the first object from the ConfMosMe response's out-configs map is cast to Mo, and the editorMap entry for the destination folder is cast to Editor, which keeps an otherwise unused import. This noise should go away without any change in how the wizard behaves.

In the response handler, WizardCoreFileDownloadImp takes the first value from lResponse.getOutConfigs().getImp() and casts it to Mo before detaching it, setting its mod to 2 and passing it to CdmeMit. The destination lookup also wraps editorMap.get(20965) in an Editor cast before calling getValue(). Those casts suggest the map and editorMap are now generically typed, with Mo and Editor values. If so, the casts do nothing, and the Editor import exists only to support one of them. I still need to confirm both declarations before I rely on this. The tech support wizard has the same pattern, and I'm clearing it there as well.

I'm removing only the redundant casts and the Editor import. The String cast on getValue() stays, because getValue() probably returns a broader type and the comment says the value must be a String. Nothing in the runtime path changes. next() still throws on an empty response, and a missing 20965 entry still gives a null failure. The check is that the class compiles without unchecked or cast warnings, and that the existing download flow produces the same destination path as before.